The pay-outstanding-bill credit cap dialog's loading pipeline is loosely typed. The step that extracts the credit cap from the billing response hands on an untyped payload that may be null. The loaded result should be a proper credit cap object, and a reply without one should fail the load rather than pass null on.

Right now CreditCapViewModelGetCreditCap1 maps an ActionModel to Any? by returning response.data unchanged, so a missing payload comes out of the mapper as null. Its consumer, CreditCapViewModelGetCreditCap2, expects a CreditCapData, and the view model imports billing.CreditCap. None of these types line up, and the refresh in onRefreshData currently goes through CreditCapMapper and separate handlers. I want one type, app.referral.CreditCap, from extraction to setData. So the mapper becomes Function1<ActionModel, CreditCap> and returns response.creditCap.

I'm relying on creditCap being a non-null property on ActionModel. That still needs a look. If it is missing, the map step should throw, and RxJava will then route the failure to the error handler. A null can't reach setData, because RxJava's map rejects null results anyway. Alongside this, the second step and the view model switch to the same CreditCap import, and onRefreshData is wired to the three CreditCapViewModelGetCreditCap classes. Tests should cover two cases: a reply with a credit cap lands in setData, and a reply without one ends in CreditCapViewModelGetCreditCap3 with setData not called.